This base binding fragment still builds its fragment component context through a class with the unclear name `i_2`, and checks the owning activity through an equally unclear method `b`. It also imports `Navigator` from a `navigator` package, while the class now lives under `navigation`. The other Hilt base fragments are moving off these names too. This fragment should compile against the current navigation package and hold its component context as a standard Android type. Its attach, inject and inflater behaviour must stay exactly as it is.

Right now `inject()` creates `componentManager` once, as `new i_2(super.s(), this)`, and records `contextInjected` from the same host context. `H(Activity)` rejects a re-attach unless `FragmentComponentManager.b(...)` resolves the stored manager to the same activity. `O(...)` clones the layout inflater into another `new i_2(localInflater, this)`. All three places depend on `i_2`, and it is unclear what that type is beyond being some context wrapper. The `Navigator` import also points at the old `navigator` package.

The other base fragments (`BaseHiltFragment`, `HiltBaseFragment`, `ApplyFramesHiltFragment`) are getting the same rewrite. They declare the field as `ContextWrapper`, build it through `FragmentComponentManager.createContextWrapper(context, fragment)`, and check the activity with `FragmentComponentManager.findActivity`. I'll follow that pattern here rather than keep constructing the wrapper directly. Typing the field as plain `ContextWrapper` means this class no longer names the concrete wrapper. A single factory on `FragmentComponentManager` keeps the inflater path and the attach path building the same kind of context. I still need to confirm that `findActivity` and `createContextWrapper` exist on `FragmentComponentManager` with these signatures. I also need to check that nothing else in the project reads `componentManager` expecting the old type.

The edge cases to keep are these. The null check on the first attach must still short-circuit. A second attach from the same activity must pass. Creation must stay guarded by `componentManager == null`, so the manager is built only once. A test should attach the fragment twice with the same activity and expect no failure. Attaching with a different activity should throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also verify that the inflater returned from `O` is bound to a context wrapper for this fragment rather than the raw inflater context.